The connect flow uses cryptic local names that make the code hard to follow. In ConnectBizManager the device identifier is held in a variable called "deid". In the AP connect manager the password-delay value is called "xx", and the heartbeat manager's handler is called "handler2". The goal is clear, descriptive names so future maintainers can read and safely change this logic, with no change in behaviour.

In the connect method, ConnectBizManager reads device.getDeviceId() into a local named "deid". It then passes that value in several places: it assigns it to the P2P helper's deviceId, it passes it to initConnect on both the P2P and AP paths, and in the AP path it hands it to CommonUtils.requestWifiPassword and to the PasswordCallback. The name reads like a typo and hides what the value is. I'm renaming it to deviceId. That matches the getter and the helper field it is assigned to, so the code reads consistently. A shorter name like "id" would be ambiguous next to other identifiers in this class, so I'm not using it. Every use sits inside this one method, so the rename is local and does not change the method's signature.

Two other places get the same cleanup. In ApConnectManager, "xx" becomes delayMs. It holds 6000 minus the password request delay, and it is replaced with 1000 when the result is negative. In HeartBeatManager, "handler2" becomes handler. That field is public, so any outside references to handler2 probably need a look before I rename it. Behaviour must stay identical. Existing connect-flow tests, if there are any, should pass unchanged. A check on the delay arithmetic should pin down that the boundary values still come out as before.